In AppOpenAdManager's show path, the local variables are named activity2 and ad1. These numbered names say nothing about what the values hold, so the method is harder to read and review. They should get descriptive names, and runtime behavior must stay exactly the same.

In showAdIfAvailable, the code reads currentActivity from its WeakReference into a local called activity2. If that local is non-null, it copies this.appOpenAd into ad1 and calls show on it. If the activity is null, it logs that it cannot show the ad. The suffixes suggest there was once a clash with another local, but nothing in this scope needs them. The same kind of cleanup is happening elsewhere in the project: serviceIntent2, context2 and parameters such as b and k1 are getting meaningful names.

I'm renaming activity2 to activity and ad1 to loadedAd. Before relying on those names, I still need to confirm that no other local or parameter in this method is already called activity or loadedAd. The null checks, the re-read of this.appOpenAd and the log message all stay as they are. Because nothing behavioral changes, no new test is needed. Existing tests should confirm the ad is shown when the activity is present and the log path is taken when it is absent.